The class that holds the team currently picked on the home screen, along with the saved team id and the dashboard promo card, has opaque names: the class is `ah`, its accessor is `b()`, and its fields are `a_4`, `b` and `c`. Every screen that reads the current team has to go through these, which makes the code hard to follow and easy to misuse. The names should describe what they hold, with no change in behaviour.

The singleton keeps the selected team, the id last saved to the "dash_prefs" preferences, and the promo card, and it notifies observers with 1 or 0 depending on which changed. BeldaRixHome reads `ah.b().a_4` when handling a menu action and again when uploading a cropped crest through `TeamsRepository.uploadCrest`. It also calls `ah.f(...)` with the "promo" object from the second server reply. TeamDashboardFragment, LeagueDashboardFragment and the dashboard test do the same reads. Nothing about the logic is wrong; the names just say nothing.

I'll rename the class to SelectedTeam and the accessor to getInstance(). The fields become team, savedTeamId and promo, and the static methods become loadSaved, save, select and setPromo. Promo's fields get readable names too. An accessor method would hide the field, but callers already read a public field and I want a pure rename, so I keep `team` as a field. Every caller has to move with the rename, including the imports and the comments in LeagueDashboardFragment that mention `ah.b().a_4`. Other files probably call `ah.c`, `ah.d` or `ah.e` and still need a look. The behaviour must stay identical: the same prefs key, the same observer integers, and the same fallback from the saved id to the first team. The existing TeamDashboardFragmentTest, once updated to use `SelectedTeam.getInstance().team`, should still pass unchanged in intent and pins down that picking a spinner entry updates the selected team.